The hub feed list shows wrong details on recycled rows. An event whose dates fail to parse shows the previous row's dates and times. An event with no start date briefly gets "no data", which is then overwritten. Events with no recurrence show an empty "()". Offer rows can keep a price row or thumbnail that belongs to another offer. The orange title part for redeemable offers never appears. Tapping an offer's title, description or body acts on less offer data than the claim button does. Every row should show only its own data and respond to taps the same way.

This adapter binds each hub feed row into a recycled videoViewHolder, and most of the bugs come from state the bind code forgets to reset. In the event branch, fromoutputDateStr, fromoutputDateStrto, fromoutputDateStrftime and fromoutputDateStrtotime are instance fields. They are only assigned when event_eventfrom parses with or without seconds. If both formats fail, or the field is empty, they keep whatever the last bound row left in them. On top of that, the "no data" text set in the else branch is overwritten straight away by the unconditional setText calls on lblEventLastActivity and newlblEventLastActivity that follow the if/else.

My fix for the dates is to clear all four fields to "" at the top of the event bind, then move the two last-activity setText calls inside the branch that handles a non-empty from date. A row with a date now shows its own parsed range, or a bare " - " if parsing fails. A row without a date keeps "no data". I thought about making the fields locals instead. They are probably read elsewhere in the class, so resetting them per row is the smaller and more predictable change.

The time line always appends " (" + event_recurring + ")", so a non-recurring event ends up with "()". I will add the parenthetical only when event_recurring is not empty. I am keeping the existing string comparison style, which assumes the field is non-null, though the old concatenation did not.

In the offer branch, two visibility checks have no else. When redeemoffer is "y" but redeemprice is empty, lnrPriceShow keeps its recycled visibility. When videothumbnail is empty, imgThumbnail and progressBar stay visible from an earlier row. Each check gets an else that sets View.GONE, which matches the non-"y" path for the price row. For the title, ss2 is already built with the orange color span and the size from R.dimen._14sp, but only ss1 is passed to lblTitle. I will concatenate ss1 and ss2 when redeemoffer is "y" and keep ss1 alone otherwise, so non-redeemable offers look the same as today.

lblClaimOffer already uses the six-argument OnClick2 with offerid, paidstatus, redeemoffer, redeemprice, startDate and endDate. lblDescription, lblTitle and lnrsubOffer use the three-argument form, which carries no offer id, payment status or price. OnClick2 probably needs those to open or claim the right offer, so I will switch those three listeners to the same six-argument constructor. imgOffer and lblComments keep their current constructors. OnClick2 itself is unchanged, and I still need to confirm that its six-argument path behaves correctly for taps that are not on the claim button.

Tests should scroll or rebind so a holder is reused across rows and check the following. An event with an unparseable from date shows empty times, not the previous row's. An event with an empty from date shows "no data" on both last-activity labels. An event with an empty recurrence has no "()". A "y" offer with an empty price hides lnrPriceShow. An offer with no thumbnail hides both the image and the progress bar. A "y" offer's title includes the orange segment and a non-"y" offer's title does not. Tapping the title, description or offer body gets the same offer id, paid status and price as the claim button.